The test harness occasionally fails to start because the port pair it picks no longer holds when the channel binds the second port. Something in the JVM has grabbed that port by then. Port selection should give a pair that stays free long enough, so test runs stop failing at random.

Right now freePortPair opens a ServerSocket on port 0, takes the OS-assigned ephemeral port, and checks that the port one above it is also free. Both sockets close on return, and the channel binds the pair later. The trouble is that the OS hands out ephemeral ports from the same range, probably in sequence. Any outgoing connection this JVM makes before the channel binds can land right on first+1, or on first itself. The check passes and the pair is still taken by bind time.

I'll draw candidates from 20000 up to just under 32000 with a Random, which should stay below where the OS assigns outgoing ports. I keep the existing loop and the IOException retry so a busy pair just leads to another draw. There is still a gap between checking and binding where some other process could take the port. What is gone is our own connections colliding with it. A test should check that the returned port is inside that range and that it and the one after it can both be bound.